NativePagesAdapter still takes its page events, item list and connection banner state as the project's own value-holder wrappers, MutableValue2 and OptInValue. The code around it now passes these as kotlinx coroutines flows. The adapter should accept the standard mutable and read-only state flows, so it keeps compiling against its callers and the old wrapper types can be retired across the app.

Today the adapter keeps three observable holders: pageEvents and itemsLiveData as MutableValue2, and connectionState as a final OptInValue of ConnectionStateMonitor.BannerState. It receives all three through its constructor next to the crashlytics, link handler and TtsViewModel arguments. The injection code that feeds these values is moving to kotlinx flows. The fragment binder now sets itemsLiveData as MutableStateFlow and the banner state as StateFlow, and the factories provide StateFlow and MutableStateFlow. The adapter's constructor types must therefore match, or the hand-off from the fragment fails to compile.

I map each wrapper one to one. Writable holders become MutableStateFlow, and the opt-in read-only banner state becomes StateFlow, so the adapter still cannot write to connection state. One-shot event streams in the binder go to MutableSharedFlow instead. pageEvents carries ScreenResult, and the question fragment's eventBus for ScreenResult becomes MutableStateFlow, so I keep that here too.

I still need to check every place in the adapter that reads, writes or observes these fields. StateFlow needs an initial value and drops equal consecutive values, so repeated identical ScreenResults may be merged. I also need to confirm how collection works from Java. A test should pin down that item updates and banner changes still reach the view holders.